The watermark timestamp code reads the calendar with bare integers such as calendar.get(1), get(2), get(5), get(11), get(12) and get(13). One place has a comment explaining that these mean year, zero-based month, day of month, hour of day, minute and second. The other two places have no comment at all, so readers have to look the numbers up. I want every one of these reads to say plainly which calendar field it takes. Date handling in the watermark should be easy to read and hard to get wrong, and the values produced must not change.

Right now WaterMarkTime reads date parts from a thread-local Calendar in three places, and each time it passes a raw number to calendar.get. The first block, which fills year through seconds before calling setSecond and setMinute, carries a comment that maps the numbers to field names. The second block, which compares the new values with this.year and the other cached fields to decide whether to redraw, has no comment. Neither does the year-only read in the bitmap drawing code. The problem is readability and fragility. It is easy to confuse 10 (HOUR) with 11 (HOUR_OF_DAY), or 2 (MONTH) with 5 (DAY_OF_MONTH), and the only place that documents the numbers is one comment that can drift from the code.

I'll replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The existing comment already names exactly these fields. The constants have those same integer values, so behaviour is identical. The +1 on MONTH stays, because Calendar months are still zero-based. HOUR_OF_DAY keeps the 24-hour reading. Once the constants are in place the explanatory comment is redundant, so I'll drop it. I'll keep the "0-59" note on seconds. I considered a small helper that returns all six fields at once, but that is a bigger restructuring than this needs, and it would touch the redraw comparison logic.

Nothing outside these three spots needs to change, and Calendar is already imported because the type is used. A test should fix a known millisecond value, for example through whatever supplies XApplication.getFixSystemTime. It should then check that year, month (one-based), day, 24-hour hour, minute and second come out the same as before, including an afternoon time so that HOUR_OF_DAY and HOUR cannot be mixed up.